The popup helpers, this limit-choice popup among them, get their skin value builder from a local `ObjectPool` wrapper that lives under package names that differ from file to file. I want them to take it straight from QMUI's own skin API, so every popup uses one known, consistent source.

Right now `LimitChoicePopup` builds a QMUI popup and calls `ObjectPool.acquire()` from a `pool` package to get the object it uses while setting the popup up. The same pattern shows up in many popup and share helpers. Some import `pool.ObjectPool` and others import `s6.ObjectPool`, which shows how loosely that indirection is tied down. Since everything else here is QMUI (`QMUIPopups`, `QMUIFrameLayout`, `QMUIDisplayHelper`), the acquired object is probably QMUI's skin value builder. Calling `QMUISkinValueBuilder.acquire()` directly removes the wrapper and the package inconsistency.

I'll make the smallest change possible. I'll swap the import and the one call site, and I'll keep the local name `pool` so the rest of the method doesn't need touching. Two things still need a look. First, whether the wrapper's type exposes exactly the methods used later, such as the skin setters and a release back to the pool, so the code still compiles and behaves the same. Second, whether any other file still imports either `ObjectPool` package. A quick check that the popup's skinning still renders correctly is enough.